Every SOAP call method in the ksoaps class names its local SoapSerializationEnvelope variable "envvlope", a misspelling of "envelope". The typo appears in every method, so anyone reading, searching or copying this code carries the wrong spelling along and may wonder whether the name means something. Please correct the spelling throughout the class so the local variable reads as the word it is meant to be. Nothing about the requests themselves should change: the same method names, property names and types, SOAP actions, timeouts and handling of results and errors must all stay as they are.

Each public method in ksoaps follows the same pattern. It builds a SoapObject for a given Namespace and method name, adds any named properties such as "email", "tip", "lastid", "id", "seri", "show", "durum", "bolum", "type", "username2" or "yorum", and wraps the request in a SoapSerializationEnvelope of version VER11 with dotNet set to true. It then creates an HttpTransportSE with a 60000 millisecond timeout, calls it with the method's soap_action, and casts envelope.getResponse() to SoapPrimitive to get a string. In every one of these methods the envelope local is spelled "envvlope".

The variable is a plain local inside each method, so the misspelling has no effect at runtime. It is only a readability problem, but a persistent one, because it is repeated in every method and new methods were probably written by copying an existing one. Fixing it now keeps the next copy from spreading it further.

I am doing a straight rename of the local to "envelope" in each method, and nothing else. The code does suggest other work. The methods are nearly identical and could share one helper that takes the action, the method name and the properties, and the cast to SoapPrimitive has the failure mode the comments already describe. Folding those in would turn a spelling fix into a behavioural change that needs review of its own, so I am leaving the structure alone. I am not changing the strings sent on the wire either. The comments stress that names like "email", "tip" and "lastid" must match what the service declares, and the variable name never reaches the request, so the rename leaves the payload untouched.

The one thing to watch is making the rename complete and consistent within each method. In every method the declaration, the dotNet assignment, setOutputSoapObject, hts.call and getResponse must all use the same new name, or the method will not compile. Because each method declares its own local, there is no shadowing or cross-method interaction to worry about. It is still worth a search over the whole project for "envvlope", in case some other file copied the snippet. I am told no other code file changes, so anything found elsewhere would be a separate cleanup. The explanatory comments, such as the ones about dotNet and the timeout, still read correctly after the rename, since they describe the flag and the transport rather than the variable name.

Indentation varies between methods, with some nested deeper than others. I will keep each method's existing whitespace, so the only thing that differs in those lines is the identifier.

For testing, compilation is the main check. If any reference is missed the build fails. Beyond that, a test that pins down behaviour would capture the outgoing request for one or two representative methods, for example the one sending "email" and "tip" and the one sending "lastid". It would check that the method element, the property names and types, and the SOAPAction are unchanged, and that a primitive response is still returned as its string form. Since the rename cannot affect any of that, the value of such a test is mostly as a guard for later refactors rather than for this one.